CoreStorage holds on to the SharedPreferences of whichever application context existed when it was first used. Under Robolectric, every test gets a fresh application, so later tests read and write a stale store, and startup state leaks between tests. Settings should always go to the current application's storage.

Right now CoreStorage is a lazy singleton. On first use of getInstance it takes AppController.getInstance() and stores the "core_storage" SharedPreferences it gets from that context in a final field. Under Robolectric, each test method probably starts a new application, but the static instance survives in the same class loader. It keeps pointing at the first application's preferences, so whether the intro was already seen can carry over. StartTest is moving onto a shared AppTest base that runs several app tests in sequence, and that makes this matter.

I could add a reset hook that tests call by reflection, the way AppTest already clears EventBus's defaultInstance. That would still leave production code caching a context-bound object. Instead I make the instance an eagerly built object with no state, and fetch the preferences from AppController on every call through a small preferences() helper. getSharedPreferences caches internally, so the repeated lookup is cheap. The calls to getString and setString, and any other methods that read or write preferences, should all go through the helper. A test should check that the intro shows on first start and is skipped on the next, and that this still holds when the test runs after others.